Two tests of the car application form open the photo album the same way. Each clicks the form's picture button, picks "从相册选择" in the dialog, takes the activity that was started, and hands back the photo paths under "photoPaths" as an OK result. The copies differ only in how many paths they return, one in the first test and two in the second. When the album handoff changes, both copies have to be edited. The tests should say once how the album returns pictures, and each test should keep checking the same behaviour as it does today.

Right now both tests in CarJobsTest open the album by hand. Each one clicks R.id.add_pictures, taps "从相册选择", gets the next started activity from the Robolectric shadow of the form, and calls receiveResult with RESULT_OK and an Intent carrying a string ArrayList under "photoPaths". The first test builds that list from one temp file's path. The second builds it from two. Apart from that count the copies match, so the intent key and the dialog label live in two places. I am tidying the same kind of repetition in the update and reimbursement tests.

I'll add a private static helper in the test class. It takes the form as an Activity plus varargs paths, and it runs the click, the dialog tap and the result handoff, wrapping the paths in a new ArrayList built from Arrays.asList. Varargs suits this because one test passes one path and the other passes two, and the call stays a single line with the temp files created inline. I keep the parameter typed as Activity, not CarApplyAddActivity, because the body only needs click and the shadow. I don't move it into CarTestBase since only this class uses it for now; that can happen when another test needs it.

The waits after the album step stay exactly as they are in the tests. The first waits for an adapter count of 1. The second waits for both count and child count to reach 2 before it goes on to remove a picture with the mark. The helper should only return the paths it is given and check nothing itself, so the assertions stay in the tests. When I'm done I'll check that the Intent, File, ArrayList and Arrays imports are still used. Running both tests should confirm that they still pass with one and two pictures.